Several test classes each reach into the launcher's pager on their own. They switch pages, sometimes skip idling the looper, and look up fragments by the "android:switcher" tag. The copies have already drifted apart, and some callers use a page without first showing it. Every test should open a launcher page the same way and get that page's list back.

In PlaylistsTest, the private page helper sets the ViewPager's current item without smooth scrolling and idles the main looper. It then finds the fragment by the "android:switcher:" + R.id.pager + ":" + page tag and returns its android.R.id.list. Other tests copy this with variations. PlaylistDetailsTest sets the page but never idles, and CutToneTest grabs page 0's fragment without setting the item at all. Start does the same dance inline. Later on, PlaylistsTest also repeats the tag lookup to reach the SMS page's empty view.

I'll move the routine into Host as one static method that takes MainActivity and a page index, idles the looper, and returns the ListView. Every caller then uses it, and the local helper becomes a one-line delegate. Callers that need the empty view can go through the list's parent instead of a second fragment lookup, which probably holds as long as empty and list sit under the same parent. That also lets PlaylistsTest drop its ViewPager import. The existing playlist assertions should keep passing unchanged.